The stored-value consumption (储值扣费) tests only run the app as if it were on a phone. Nothing checks that, on a WizarPOS terminal, a deduction prints the receipt the backend supplies. A regression there would go unnoticed until it reached a real till. I want a test for a WizarPOS machine that deducts from a member's stored value and confirms the backend's receipt reaches the printer. That test must not leave later tests running as if on a WizarPOS terminal.

Today ValueConsumeTest logs in as admin, opens the member screen, enters an amount, confirms it, and checks the member's EnableValue against the backend. Everything runs as a phone, so the receipt path for WizarPOS hardware is never exercised. The other receipt tests in the suite, for gift exchange and count consumption, take the same approach: they use Host.startOnWizarPosWithBackendReceipts and read back what reached PrinterInterface. I'll follow their pattern here rather than invent a different one.

The test records the length of PrinterInterface.getPrintedData() after logging in and before opening the member screen, so only new output counts. It then deducts 9 from 赵一's 500.00 and accepts the confirmation "将扣除会员储值9.0元,确认?". Next it waits up to 20 for "谢谢惠顾" in Host.printedSince(before), since printing is asynchronous. The assertions are that the text names the receipt "储值扣费小票", shows "实付金额：9.00", and that the backend balance is "491.00". Each assertTrue carries the printed text as its message, so a failure shows what actually printed. I'm leaning on the seed starting at 500.00, which the memberScreen call already asserts.

Starting on WizarPOS changes global machine state. The test class probably shares one app host, so the remaining tests would otherwise run as a terminal. An @After that calls Host.phoneAgain resets this after every test. That is simpler than resetting inside the one test, and it still runs when an assertion fails. I also need imports for assertTrue, PrinterInterface and After.